Two problems in the CLBtList button list. First, on release, a tap with only slight leftward finger movement is treated as a leftward drag, so the list snaps to the next item when it should stay on the current one. Second, when the item count fills the last page exactly, paging forward onto that last page moves focus to an invalid screen index. A tap should keep its item, and focus should stay valid on a full last page.

In the release handling, when offsetX lies between its bounds, the code picks the snap direction by comparing x with curPressX. Any x below curPressX, even by a pixel, counts as a leftward drag. The list then snaps to the next item: offsetX becomes (offsetX / spaceW - 1) * spaceW, clamped to maxOffset. Touch input nearly always jitters, so a plain tap often moves the list. I'll require x to be more than 10 pixels left of curPressX before treating it as a leftward drag. Anything closer falls into the existing else branch, which by the comment snaps to the previous item and leaves a tap on its own item. I'm only adding slack on the left side, because that is the branch taps were wrongly falling into. The comment needs updating to mention the tap allowance.

In both next-page paths, after pageIndex is clamped to pageNum - 1, the code checks getScreenIndex() >= edeLastPageNum and sets the screen index to edeLastPageNum - 1. edeLastPageNum is probably zero when the last page is full. In that case every screen index passes the check, and focus is set to -1. Guarding with edeLastPageNum > 0 limits the clamp to part-filled pages, and I'm applying it in both places. Tests should cover three cases: a release 5 pixels left of the press keeps the current item, a release 20 pixels left advances one item, and paging forward onto a full last page keeps the screen index unchanged and non-negative.